JSON POST requests over HTTPS ignore our custom TLS socket factory. The connection is already open by the time the factory is assigned, so the handshake uses the platform default. On devices where the default TLS setup fails, these posts fail. The factory should actually govern the HTTPS connection.

Right now, in JsonPost's run path, I set the timeouts, caches, request method and Content-Type header. Then I call urlConnection.outputStream, write the body and close the stream. Only after that, if the connection is an HttpsURLConnection, do I assign a TLSSocketFactory as sslSocketFactory and call connect(). The existing comment already says that requesting the output stream opens the connection. So the socket and TLS handshake are created before the factory is assigned, and the assignment has no effect on this request. It may even throw, because the connection is already established.

The fix is to move the HttpsURLConnection check and the sslSocketFactory assignment up, before outputStream is requested, next to the method and headers. I'll widen the comment to name the socket factory too. I'm not moving the write to after connect(), because the output stream already opens the connection. Plain HTTP connections are untouched, and the later connect() call stays as a harmless no-op.

A test should check two things for an HTTPS connection: the factory is set before any output stream is obtained, and the body is still written and the status read.